If the editor context menu action runs for an editor that has already been deleted, for example a queued or late trigger after the file is closed, a context menu still gets made for it. That leaves a dangling menu entity pointing at an editor that no longer exists. The action should do nothing when its editor is gone, and a test should guard this.

This is an editor test file, and it has no coverage for what happens when "editor/show-context-menu" is performed with an `FleetDataKeys.editorEntity` whose entity is already deleted. From the context, the action probably looks up the editor and creates an `EditorContextMenuEntity` for it without checking that the editor is still alive. Fixing that belongs in the action's implementation, which I still need to look at. The right behaviour is to bail out quietly. Throwing would be wrong, because a stale invocation from a keybinding or menu is a normal race, not a programming error.

The test opens a.txt and grabs `host.editor`. It deletes the editor inside `change { with(editor) { delete() } }`, then calls `performAction` directly with an `ActionContext` that carries only the editor entity. It then asserts that `EditorContextMenuEntity.all()` is empty. Calling `performAction` directly, not going through `host.run`, matters: the host would probably not offer the action for a missing editor, so the guard inside the action would never be reached. The test needs imports for `FleetDataKeys`, `change` and `performAction`. With `FleetDataKeys` imported, I also shorten the fully qualified reference in the gutter-click test. The unused `ActionPresentation` import can go.